The attendance screens call getTimeDiff with the shift start and the current time. Today the result has the wrong sign: it comes out negative once the start has passed. Lateness and early-arrival decisions therefore go wrong. The value should be positive once the start time has passed.

Right now getTimeDiff parses both strings with the given pattern and returns first minus second in milliseconds. If either string fails to parse or is null, it returns 0. Callers pass (shift start, now), so "now" past the start gives a negative number, which is the opposite of what the attendance logic expects. I could change every caller to swap its arguments. But the argument order (start, now) reads naturally and is probably used in several places. Fixing the subtraction once, as second minus first, is less error-prone. The Javadoc needs rewording so it states the new direction and the expected (start, now) usage.

The 0-on-failure behaviour stays unchanged, though 0 is ambiguous with equal times. The existing test in RegionAndDateRulesTest asserts the old order, so I will rewrite it to call ("08:30", "09:30") and expect one hour. That pins down that a later second argument yields a positive difference. Any other callers that relied on the old sign still need a look.